This Android fragment still imports HostType and GetCurrentHostTypeInteractor from their old packages. Both have been moved, to the shared data common package and the interactor service package. Until the fragment points at the new locations it won't compile, and it blocks the package reorganization.

The fragment imports HostType from com.quanelor.data and GetCurrentHostTypeInteractor from com.quanelor.interactor.hosttype. HostType now lives in com.quanelor.data.common, which is where the local data source interface and the legacy ApplicationConfig take it from. The host-type interactors now sit under com.quanelor.interactor.service.hosttype. These stale imports are probably the only reason this file breaks, so I only need to fix two import lines. The code that uses these types doesn't change. I'm not adding typealiases or keeping shims in the old packages, because that would leave two names for the same type.

LabelKey, the language interactors and the permission interactor keep their current imports. Other fragments need the same change, and one of them also moves ResetForceUseAppConfigUrlInteractor into interactor_old, so I'll search the rest of the project for leftover old paths. There is no behavior to test. A clean build, plus a quick check that host-type-dependent menu items still appear, should be enough.